The loop in AutoAttachTask that splits a project's attached projects by usage type uses misleading variable names. The set that holds automatic usages is called `alreadyUsedProjects`, and the set that holds manual usages is called `alreadyUsedDownProjects`. Neither name says which kind of usage it holds. The reachability check that follows loops over both sets, so a reader has to work backwards from the `isProjectUsageManual` branch to see which set is the source and which is the target. The names should say what each set contains, so the confirmation logic reads correctly at a glance. Behaviour must not change.

The code walks `attachedProjects` and asks `LocalProjectUtil.isProjectUsageManual` about each entry. Non-manual (automatic) usages go into `alreadyUsedProjects` and manual ones into `alreadyUsedDownProjects`, both LinkedHashSets so the map's order is kept. If there are no automatic usages the method returns. Otherwise it copies the automatic set into `unconfirmedUsages`. It then tries every manual/automatic pair with `ManualReachabilityCalculator.isProjectReachable`, using one `ManualAttachingProjectsProvider`, and removes any automatic target that some manual source reaches. The comments already explain this in terms of manual and automatic usages, but the variable names don't match. "alreadyUsed" fits both sets, and "Down" means nothing obvious here. Someone could easily swap the loop order and get source and target the wrong way round.

I'll rename the sets to `automaticallyUsedProjects` and `manuallyUsedProjects`. Those names match the `isProjectUsageManual` branch and the existing comments directly. I'm choosing plain renames over restructuring, such as pulling the split into a helper or returning a pair, because the logic is fine. The only confusion is in naming. The empty-set early return, the copy into `unconfirmedUsages`, the nested loop order and the removal rule all stay exactly as they are. The `catch (PersistenceException e) { throw e; }` that only rethrows is odd, but I'll leave it alone in this pass.

Every use of the two locals sits inside this method, so no other code needs to change. Related renames in the same spirit are happening in other classes but are independent of this one. Since nothing in behaviour changes, no new test is strictly required. An existing test of auto-attach confirmation should still pass: one manual usage that reaches an automatic one leaves it confirmed, and an unreached automatic usage stays in `unconfirmedUsages`.